Callers of the shared live session use vague names like `getId`, `saveCache`, `init` and `setStatus`, so it is unclear what is stored or persisted. The session's accessors are being given descriptive names across the app. This screen's calls need to follow so it keeps compiling and behaving as before.

This fragment touches `LiveSession` in two places. When the user takes a profile photo, it names the capture file from the session's `getId()` plus a `yyyyMMddHHmmss` timestamp and `.jpg`. After the profile is saved, it copies the nickname and avatar into the session and calls `saveCache` to persist them. Other callers are moving to explicit names: `loadFromPreferences`, `setIdStatus`, `setCreatingRoom` and `setRoomNum`. Going by those, the id here is the user's id and the save writes to preferences. So I switch to `getUserId()` and `saveToPreferences(...)`. I don't want to keep old aliases on `LiveSession`, because two names for one thing is what made it confusing.

The intended behaviour does not change. The photo should still land in `CACHE_DIR` under a user-prefixed name. I still need to check that `getUserId` returns the value `getId` did; it probably does. A test should pin that the capture filename starts with the user id. It should also check that nickname and avatar survive a reload from preferences. I should grep for any remaining callers of the old names.